The OkHttp client setup still reaches the application through an instance accessor and builds its request-parameter interceptor from a class with a vague name. Both should follow the clearer names now used across the app, so the HTTP layer keeps building and stays easy to read.

The configurator builds an OkHttpClient with 30-second write and read timeouts, retry on connection failure, a 10 MB cache in a "httpCache" folder under the cache dir, an ErrorResponseInterceptor, and a ParamInterceptor fed by a CommonParams object. The cache folder comes from TKApplication.Companion.getInstance().getCacheDir(). Other files are moving to named accessors such as TKApplication.appContext, so I should get the cache dir through getAppContext() the same way. Any Context gives the same getCacheDir(), so the cache location should not change.

The parameter provider gets a name that describes its job, which is signing API requests. I need to confirm that ParamInterceptor still accepts it and that the renamed class exists before this builds. I should also check for any remaining references to CommonParams or getInstance() elsewhere. A test should check that the built client still has both interceptors in order, the 10 MB cache in "httpCache", and that requests still carry the signed common parameters.